Code that needs the view's multi-key cache from a TLspContext currently walks context → view → services → cache by hand. This can throw a NullPointerException when the context has no view or the view has no services. Callers want the cache when it is available and otherwise a plain "no cache" result, so they can fall back gracefully.

TLinContextUtilities already collects small context helpers such as getMainView and getDrapingView, so a null-tolerant way to reach the multi-key cache belongs there too. Today each caller probably chains aContext.getView().getServices().getMultiKeyCache() itself. That chain breaks for a null context, a context with no view, or a view whose getServices() returns null, which can happen during setup or teardown or with offscreen contexts. I add one static method that checks each step and returns null at the first missing link. I prefer returning null over throwing or creating a fallback cache, because callers can then simply skip caching.

The other files that use it must switch to the helper and handle a null result. They probably compute the value without caching in that case. A test should cover all four paths: a null context, a context with no view, a view with no services, and the normal case returning the services' cache. It should also check that a caller still produces correct output when the result is null.